The comment list can show duplicated or out-of-order entries. Scrolling to the bottom several times quickly, or pulling to refresh while a page is still loading, sends overlapping requests. Whichever answer arrives last gets applied, even if it is from an older request. Only the most recent request's answer should affect the list, and a load-more should not start while one is in flight. Separately, the error toast on a failed load should not itself fail.

Today `requestComments` hands the shared `commentListCallback` straight to `CommentApi.getAllComments`, with `comments.size()` as the offset. Nothing stops `loadMore` from firing again before the previous page returns. Two requests can then ask for the same offset and append the same page twice. A refresh issued during a load-more can also be overwritten, or appended to, by the late reply. The fix I want is to tag each request with a counter, `requestGeneration`. Each call gets its own small callback that captures that number and forwards the reply to `commentListCallback` only when it still matches. A `requestPending` flag lets `loadMore` return early while the latest request is unanswered. Refresh deliberately ignores the flag: it starts a new generation and so makes any older reply stale. Cancelling the HTTP call might be cleaner, but nothing here suggests the API exposes cancellation, and dropping stale results is enough.

The error branch inside `onSuccess` shows that failures arrive through `onSuccess`. I still need to check whether `SimpleHttpCallback` has other failure paths. If one exists, the wrapper must forward it and clear `requestPending`, or load-more stays blocked. The toast currently reads `getResponse().getErrorMessage()`, which probably can throw when there is no inner response, so I print the response object instead. A test should send a refresh while a load-more is pending, then deliver the old reply and check that the list is unchanged.